ReportFailureActivity writes "no cell expanded" as a bare -1 in two places. A comment says it must equal the adapter's no-expand value, but nothing enforces that. If the adapter's value ever changes, the activity silently disagrees. The activity should use the adapter's own definition so the two can't drift.

The saved `expandedPosition` field starts at -1, and it is set back to -1 when the API returns new feedback categories and `adapterUiModels` is rebuilt. The javadoc admits this -1 must match `FeedbackCategoryAdapter.NO_EXPAND`, so the link is only a promise in a comment. Someone changing the adapter's sentinel would not see these two literals, and the activity would hand the adapter a value it no longer reads as "collapsed". I'll refer to `FeedbackCategoryAdapter.NO_EXPAND` directly in both places and rewrite the comment so it names the constant first, keeping -1 only as a hint.

The field is `@State`, so a value saved as -1 and restored is still fine, since the constant currently is -1. Nothing changes at runtime. Any other code that compares `expandedPosition` to a literal probably deserves a look too.